The layout's responsive params flow can emit null before the first measure pass, even though its type promises non-null ResponsiveLayoutParams. A collector that subscribes early receives that null and may crash or misbehave. Collectors should only ever see real measured params.

Right now responsiveParamsFlow hands out readOnlyLayoutParamsState by casting it, unchecked, to Flow<ResponsiveLayoutParams>. The backing MutableStateFlow holds null until the first measure pass, so a collector that starts before measuring gets null typed as non-null. That probably shows up during start-up, when the first screen collects before layout has run. The cast only silences the compiler. It doesn't stop the null.

I'll use filterNotNull on the read-only state flow. That drops the initial null, so the flow starts with the first measured params, and the suppress annotation can go. I could instead seed the state with some default params, but anything made up before measuring would be wrong, so waiting is the honest choice. One edge case matters: the result is a plain Flow, not a StateFlow, and the getter already returns a plain Flow, so callers lose nothing. A test should check that a collector subscribed before the first measure receives no null and that its first value is the measured params.